In multi-brand consultation mode, the Eye Color category has no live panel. The category controller returns nothing for eye contacts when multi-brand is on, so shoppers cannot browse or try lenses there. Single-brand mode works through the existing eye color panel. The wanted outcome is that picking "Eye Color" in a multi-brand consultation opens a panel that lists the lens patterns after a none row. Choosing a lens should put it on the live camera, and choosing none should take it off, just as the other multi-brand makeup categories already behave.

The multi-brand eye color panel exists as a LivePatternPanel subclass, but nothing builds it. In LiveCategoryCtrl, the EYE_CONTACT case returns null when multiBrand is true. The panel also calls many names that, as far as I can tell, do not line up with what LivePatternPanel, the pattern and palette adapters, SkuUnit and the SKU controller provide now. Some of these are setOnItemClickListener, getCheckedItem, setCheckedPosition, hasSelection, getSelectedColors, PanelDataCenter.getPatternFilePosition, the builder's filePosition, setItems, loadItems followed by an unclear f(), and on the controller getSkuType, setSelectedPattern, setPatternApplied, setDefaultPalette, isPaletteFixed and getSelectedSku. Turning the panel on means bringing it in line with those APIs first.

So I am porting the panel, not redesigning it. I could try to give the old names back to the shared classes, but the other multi-brand panels probably already use the current names. Adding aliases would spread the old vocabulary into shared code for the sake of one panel. The override becomes applyEffectFilter and its guard becomes isCurrentItemEnabled. Selection reads go through getSelectedItem, the colours come from getColorList, and the style index comes from PanelDataCenter.indexOf and is passed to setStyleIndex. getDataCenter returns the ColorEditData type directly. Loading patterns becomes clear, then loadPatterns, then ignoreElement, then showBarrier on the main thread. Palette refills go through updateItems on PaletteAdapterBase, which needs a cast because the field is typed more loosely.

Click handling moves from one item-click listener to trigger listeners registered per view type. I register onSelectionChanged for both the NONE and PATTERN view types of LiveEyeColorPatternAdapter, so the none row and the lens rows both route to selectPattern. If I skip either one, that row silently does nothing.

selectPattern needs the most care. The none sentinel is now PatternSku.ROOT. Choosing it still applies the current SKU and resets the palette adapter. For a real lens, I set the pattern on the controller and mark it as user-selected. There is a polarity change to watch. The old code refilled palettes when the list was not fixed. The controller now offers isPaletteChanged, so I refill only when that returns true. Getting this backwards would either leave stale palettes or wipe a fixed list. The explicit default-palette call goes away. resetPaletteIndex still always selects position 1, and the SKU item comes from that selected palette entry. I pass it to setSkuItem and bindSkuTemplate before startFilterTask.

The effect path keeps its current behaviour. It returns null when there is no live filter or no enabled selection. An empty colour list removes the effect instead of applying a colourless one. A style index of -1 falls back to 0. The live setting is saved before the apply. loadDeepLinkSku keeps the same order: reset, refill palettes, attach the adapter, then initValue2.

Beyond this panel, LiveCategoryCtrl has to import MultiBrandEyeColorPanel and return it for EYE_CONTACT when multiBrand is true, and EyeColorPanel2 stays the single-brand choice. For a test, I will follow the pattern in ConsultationPanelsTest. It enters consultation "B3", opens the live camera and shows the "Eye Color" panel. It then asserts that the fragment is a MultiBrandEyeColorPanel and runs putALensOnAndOff against the main-menu recycler. That pins down both the wiring and the none row followed by lens patterns, in that order, including the on-and-off round trip through ROOT.